Several DAO-style task classes count affected rows after an UPDATE or DELETE through a project-local counter helper, with two method names in use, instead of Room's own connection utility that the generated code is meant to call. Id and time-of-day parsing are likewise scattered across one-off helpers. The project should use Room's change-count helper everywhere, and route those parsers through the shared lookup class. Every call site should still return the same counts and values. This removes a duplicate path that can drift from Room's behaviour and keeps the task classes consistent.

Today each write path in DatabaseTask follows the same shape. It prepares a statement, binds its arguments with bindLong, calls step(), and then reads the number of affected rows by calling ChangeCounter.countChanges on the same connection. All of this sits inside a try whose finally closes the statement. The file carries a comment on why the order matters: the count is read after step and before close, and any other statement run on the connection in between would change the value. Other task classes do the same thing. Some of them call countChanges and some call a second entry point, changedRowCount. So the project has two spellings of one local helper, where Room already ships androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows for exactly this purpose.

The need is consolidation. A private counter that mirrors a Room utility can quietly diverge, for example in which SQL it runs to fetch the count. Having two method names for it makes that worse. I want every call site to go through getTotalChangedRows on the connection it already holds. That way the behaviour is whatever Room defines, and Room is the reference the rest of the persistence layer follows.

I am replacing the call in place rather than wrapping it or changing ChangeCounter to delegate. The call sites already receive the SQLiteConnection directly, and Room's helper takes exactly that, so nothing about the surrounding code has to change. The try/finally structure stays the same, the step-then-count-then-close ordering stays the same, and the int result is still assigned to changes or boxed with Integer.valueOf where callers expect that. Keeping a delegating ChangeCounter would just keep the duplicate name alive. Once no caller is left, it can probably go, but I still need to search the project for remaining uses before removing it.

In the same file, the record id read from a text column is parsed through EntityIdCompanion.parse. I am moving that call to EnumCodeLookup.parseId, in line with other files now using EnumCodeLookup for parsing, such as parseLocalTime for target times. The null guard stays as it is, so a NULL column still yields a null id rather than a parse failure. I need to confirm that parseId accepts the same textual form as the old parser and fails the same way on malformed input. I also need to check that parseLocalTime matches RemindPeriodParser.parse in the other class.

For edge cases, the main one is a statement that matches no rows. The count must come back as 0, which one of the comments in the other classes already calls out for deletes by id. The next is ordering. Room's helper probably runs its own query against the connection, so it has to stay inside the try, after step and before the finally closes the statement. That is already where the old call sits. I should also check whether the old counter reported SQLite's per-statement change count or a cumulative total. If it was per-statement and Room's helper does something different, results could shift for connections that ran earlier writes.

A test should run each update and delete against an in-memory database and pin three cases. A matching row reports 1. Several matching rows report the exact count. No match reports 0. The test should also issue two writes back to back on one connection, to confirm the second count is not polluted by the first. For parsing, it should cover a valid id string, a NULL column producing null, and a valid time-of-day string.